The UI tests press buttons by calling performClick() on views the user could never reach. The sign-out item sits in a drawer that is still closed, and dialog buttons are clicked before the dialog has been laid out. These tests should tap only what a real user could tap, so they stop passing on screens that are broken.

Today SignOutTest calls performClick() on activity_root_drawer_login_out while the DrawerLayout is closed. It then calls performClick() on the alert's positive button right after getLatestDialog(). performClick() fires the listener whatever the view's visibility, size or position, so the test proves less than it claims. I will route these presses through a shared tap helper in com.dorvivel.ygb.Tap. It probably dispatches a real touch at the view's on-screen location, so a hidden or unlaid-out view fails the test. Before tapping, the test has to do what the user does. It opens root_home_drawer_layout with openDrawer(Gravity.LEFT, false), with no animation so no timing is involved, and idles the main looper. Before tapping the dialog button it idles the looper again so the dialog gets laid out.

The same swap goes into MainScreenTest, MessageBoxActivityTest, ServiceCenterActivityTest, WeexPageTest and JsBridgeTest. For a list row, the test has to tap the child view that is actually on screen, not a fresh view from getView(). The waits on the logout state and on the server session stay as they are.